Changing the profile mobile number misbehaves when the server call that updates the number fails. After the user enters a valid OTP and taps verify, a failed update (an error page or empty reply) should tell the user "Sorry! Please try again". The user should stay on the OTP screen and the stored mobile number should stay unchanged, so they can retry safely.

In EditphonenumberProfile the result handler acts on "fail" and "exist" but not on an empty result. When the request errors out, finalresult probably comes back empty, so no branch runs. The user gets no feedback and does not know whether the change went through. I'll treat an empty result like "fail", and I'll replace the odd 4000 toast durations with Toast.LENGTH_LONG. The OTP screen, Profilephoneeditotpactivity, likely needs the same guard for its own call to app_user_mobile_updation. I still need to check that it does not write tmobileno or move on before the server confirms.

In SettingsTest I'll keep the registered user's array so I can compare against its mobile. Inside Screens.failing for app_user_mobile_updation with a 503, tapping verify must show the "Sorry! Please try again" toast. After that, no next screen should open and the local tmobileno must still equal the old number. Then a normal tap must still reach EditProfileactivity, which shows that retrying works. The other flows (signup, login, logout, wallet transfer) get matching failure checks in their own tests.